Intent extra keys such as "order_id" and "data", along with request and result codes like 1000, 1030, 1100 and 1010, are written out as bare literals in many activities and in the JPush receiver. Each sender and receiver has to spell them identically by hand. They should come from one shared definition, so that a typo or a later rename cannot silently break a handoff between screens.

In this receiver, tapping a notification starts OrderDetailActivity with the order id under "order_id". The in-app broadcast carries the MyJPushBean under "data". OrderDetailActivity reads "order_id" back, PayResultActivity reads "data", "start_city", "end_city", "number" and "order_id", and TicketAffirmActivity writes those same keys. Nothing links these strings except matching spelling, so a misspelt key just yields a null or default extra at runtime, and the compiler cannot catch it. Request codes have the same problem. MineTicketActivity starts with 1100 and checks 1100 together with result 1010 in onActivityResult, and OrderDetailActivity passes 1000 and 1030 to PermissionManager.

I want to collect these in a util class, MyCode, that holds the key strings and numeric codes, and have every sender and reader refer to it. The constants must keep the current literal values. Extras from other files, or from anything outside the app, may still use the old strings, so the values stay unchanged. This is a rename only, and it should change no behaviour. OrderDetailActivity still forwards 1000 no matter which requestCode arrives, and I am not fixing that here. Other users of these keys, for example whatever listens for LocalJPushReceiver.action and reads "data", probably still need to be switched over. A test should confirm that the order id from a notification still arrives in OrderDetailActivity.